In RecipeAdapter, the ViewHolder has a TextView field named `context`, while the adapter also uses a `context` field for inflating layouts. The two share a name but mean different things, which makes getView confusing to read and easy to misuse. The field should get a name that describes what it holds.

Right now getView inflates R.layout.recipe_item with LayoutInflater.from(context) and then assigns the R.id.recipe_item_tv TextView to vh.context. Later it sets that view's text from item.getContext(). So "context" means the Android Context in one place and a TextView in another, inside the same method. Nothing is broken, but a reader has to stop and check which "context" is meant. The fix is to rename the ViewHolder field to `text`, since it is the item's text label. I am keeping item.getContext() as it is, because renaming RecipeItem's accessor would touch the model class and its other callers, which is a bigger change than this cleanup needs.

ViewHolder is a package-private static nested class, so other classes in the same package could reference the field. I probably still need to search for other uses before renaming. Other adapters and activities have similarly misleading local names like `builder` and `convertview`, and I am cleaning those up alongside this one. This is a pure rename, so the only checks needed are that everything compiles and recipe items still show their text and image row.